AppActivity has local variables and a field with numbered names, such as uri1, intent11, msg1 and mHandler1. The numbers mean nothing. They make the code harder to read and suggest that other variables exist when they don't. I want plain, descriptive names so the market link, the ad message and the back-press exit timer are easy to follow. Behavior must stay the same.

In the handler's case 5, the code parses a market details Uri from the package name into uri1. It wraps that in intent11 and starts the activity. The ad-showing method builds msg1 with what = 4 and sends it through handler. The back-press logic sets isExit, shows a toast and calls sendEmptyMessageDelayed(0, 2000) on mHandler1, a Handler field whose handleMessage clears the latch. None of the suffixes mark a second variable. They are noise. I'll rename the locals to uri, intent and msg. Each is scoped to its enclosing switch block or method, so a clash could only come from within that scope. I'll rename the field to exitHandler, because it exists only to reset the exit latch, and that name says so better than a generic mHandler.

This is purely a rename, so the risk is a missed reference. Within this class, mHandler1 is used only at its declaration and in the back-press branch. It is an instance field, so other classes could reference it, and I still need to check the project for that before renaming. The case-5 block sits inside a switch, so I should confirm no other case in the same scope already declares uri or intent. A test only needs to show the build compiles and that the rate-app intent, the show-ad message and the double-back exit behave as they did before.